The message bar classes use single-letter names like f, g, h, a and b for the bar, the task kind, the dismiss event and the show/dismiss operations. Reading them means decoding the doc comments. I want descriptive names so the show and dismiss flow can be followed and maintained without guesswork.

Right now MessageTask keeps the bar in f, the kind in g and the dismiss event in h. Its run method shows the bar when g is 0 and otherwise calls hide with h. MessageCallback keeps the bar in f too, and posts these tasks to the main looper from methods a and b. The constructor parameters already carry good names (bar, kind, event), so the fields can take them directly. The comments that explain f, a and b then become redundant, and I reword them. I leave the behaviour alone: kind 0 still means show, any other value still means hide with the event, and posting still goes through a main-looper Handler.

The risk is in callers. The fields are public, and MessageCallback implements dismiss.DismissTarget. So renaming a and b to show and dismiss probably means updating that interface and every caller of it across the project. I still need to check that. A small test should confirm that kind 0 calls show and that kind 1 calls hide with the exact event passed in.